The four private helpers that resolve a service method by reflection all hold the transaction class in a local called `outcls`. The name says nothing about what it holds. Anyone reading the code has to look up its declaration to learn that it is `JBOTransaction.class` and that it is the transaction parameter type in the lookup signature. I want the local in all four helpers to have a name that says it is the transaction's class, and it should be the same name in each. Lookup behaviour must not change: the same services should resolve exactly as they do now.

Right now `getReflactionMethodByTrans1`, `getV2MethodByTrans1`, `getReflactionMethodByTrans3` and `getV2MethodByTrans3` share one shape. Each assigns `JBOTransaction.class` to a local named `outcls`. It splits the service string at the last dot into a class name and a method name, then calls `Class.forName`. It tries `getDeclaredMethod` first and falls back to `getMethod` if that throws, passing the transaction class plus two message classes. In the "Trans1" helpers the transaction comes first. In the "Trans3" helpers it comes last. The "V2" helpers use `ServiceMessage2` where the others use `ServiceMessage`. Any `Throwable` from the lookup is swallowed, which leaves the method result unset.

The problem is only about readability. `outcls` reads like "output class" or "outer class", and neither is right. The value is the type of the transaction argument. In the Trans3 helpers it sits at the end of the argument list, next to the two message classes. A reader seeing it there cannot tell from the name that it marks the transaction slot, which is exactly what separates the Trans1 and Trans3 variants. `txClass` names that role directly.

I am keeping the change to a plain rename in all four helpers. The duplication suggests a tempting alternative: merge them into one helper that takes the message class and a flag for where the transaction goes. That would change the structure and the call sites together with the naming. It would also make this change much harder to review as behaviour-preserving. The local's type stays `Class<JBOTransaction>`. The order of the arguments to `getDeclaredMethod` and `getMethod` stays the same in every helper. The split of the service string and the catch blocks stay as they are. Each new occurrence takes the exact place of an old one, so the signatures being searched for are identical.

While reading this code I notice something I should not settle here. The javadoc on the first helper says a name with no dot gives null. But the `lastIndexOf` and `substring` calls run before the `try`. With no dot, `substring(0, -1)` probably throws instead of returning null. That needs a separate look and probably its own fix. A rename should not quietly change it or depend on it.

Other places may still use `outcls` or a similar name for the same purpose, so I will search the project and apply the same name where the meaning matches. I will not touch unrelated variables that only happen to share a prefix. No public signature changes, so callers need nothing new.

A test should pin down that resolution is unchanged. It should cover a class declaring a method with the transaction first and two `ServiceMessage` parameters, one with the transaction last, and the matching `ServiceMessage2` forms, and each should resolve through its helper. It should also cover a method that is only public and inherited, which is the `getMethod` fallback. An unknown class and an unknown method name should still come back as null. Because these helpers are private, the test probably has to go through whatever public entry point of the controller calls them, or use reflection to reach them.